The journal pager adapters carry small bits of clutter that make them harder to read. There are redundant casts on the child fetched by the current index, throwaway temporary names, and a bare numeric mode for shared preferences. The diaper adapter should get the same tidy-up as its siblings, so the adapters read consistently, with no change in behaviour.

In the diaper adapter's listener, the child is fetched with `children.get(BabyJournalApp.getCurrentChildIndex())` and then cast to `Child`. The same sibling adapters drop that cast, which suggests `children` is already typed to hold `Child`. The cast is noise there, so I remove it here too. I should still confirm that `children` is declared generically in `ChildPagerAdapter`, or the uncast line won't compile. Further down, the intent gets `FLAG_ACTIVITY_CLEAR_TOP` added through `intent.addFlags`, and the result goes into a second variable, `intent2`, used only once. `addFlags` returns the same intent, so I pass that call straight to the `LocalActivityManager.startActivity` call and drop the extra name. The flags and extras stay as they are.

I keep the existing behaviour of taking the child from the global current index, not from the page's own child, because the comment documents that choice and this is a cleanup, not a fix. No logic changes, so the existing behaviour is what a check should pin down. A diaper entry saved from this screen should still open the manual-entry review screen with the same `entryId` and `parent_screen` 101 extras.